The rabbit's standing animation hardcodes its full duration as the literal 80 in three places. Two are the ramp-down branches of the pose calculations, and one is where the timer starts when the stand event arrives. The stand goal owns that duration, so if its length ever changes, the client animation will snap or mis-time. The rabbit should follow the goal's duration instead of keeping a separate copy.

Right now `rabbitTimer` is set to 80 when entity event id 10 arrives, which the stand goal sends. It then counts down. Both pose getters ramp in while the timer is below 9, ramp out while it is above 72 using `(80 - rabbitTimer)`, and hold a fixed or swaying pose in between. The 80 in the ramp-out has to match the starting value exactly. If it does, the ramp-out starts from 0 at the first tick. If it doesn't, the pose jumps. `LordicRabbitStandGoal.maxTimer` holds that duration, so I'll reference it in all three spots instead of the literal. The same cleanup is happening elsewhere for other magic numbers, such as `SpellContainer.max_charge` and `Undying.RECHARGE`.

I'm leaving the 72 and 9 thresholds as they are. They mark ramp lengths of 8 ticks, and 72 is still tied to 80, so that probably deserves a follow-up, or a check that `maxTimer` stays 80. I also need to confirm that `maxTimer` is static and reachable from the client-side event handler. A test should pin down two things. First, after event 10 the timer equals the goal's maxTimer. Second, both pose functions return 0 at that starting value, so the animation starts smoothly.